The pickup point bottom sheet no longer builds against the current product pickup view model. It still imports its view model, load-state classes, design tokens and base dialog fragment from short packages with unclear names, and it reads and writes view-model members that have since been renamed. The sheet should compile against the real packages and the view model's present properties while behaving as before. The list shows, the "load more" text appears only while a page is being fetched, and the SKU and pickup point code arguments still fall back to empty values when missing.

Right now the sheet pulls `AppTokens`, `Loaded`, `Loading` and `ProductPickupViewModel` from packages named `E5`, `Sj` and `Tj`, and extends `Blue3BaseBottomSheetDialogFragment`. In `RenderContent` it collects `pickupPoints`, `loadState` and `selectedPointsState` from the view model. It decides on the load-more text by checking whether the selected-points state is `Loading`. In `onViewCreated` it writes the `PICKUP_POINT_CODES` argument into `pickupPointCodes`. None of these names matches the view model and state types as they now stand, so the file fails to build.

I would rather not rename every use site, so I am importing the real classes under the old names with aliases. `dls.Dls` becomes `AppTokens`, `app.ui.product.state.LoadSuccess` becomes `Loaded`, `Loading` comes from `app.ui.product.state` and `ProductPickupViewModel` from `app.ui.product`, and `BaseDialogFragment` becomes the `Blue3BaseBottomSheetDialogFragment` the class already extends. That keeps the body untouched. For the flows, the view model exposes `pickupPointsLive`, `totalItemsLive` and `loadStateLive`. The first two are not typed as `StateFlow` here, so I cast them to `StateFlow<List<ShareProductPickupPointUiModel>>` and `StateFlow<Int>` before calling `collectAsStateWithLifecycle`. The `Loading` check moves onto `loadStateLive`, and the pickup code list goes into `selectedPointsState`.

The casts are unchecked. If either property turns out not to be a `StateFlow` at runtime, composition throws, so I still need to look at how the view model declares them. The same goes for the companion change in `PickupSheetAction`. It now sets `Loading()` by casting `viewModel.loadState` to `MutableStateFlow<Any?>` instead of using `mutableSelectedPointsState`. That only hides load-more if `loadState` is the same flow the sheet observes through `loadStateLive`, which needs checking too. The page size of 50 in the action has to keep matching the `hasNext` check in the sheet. The argument fallbacks to `""` and `listOf()` stay as they are.

A test should open the sheet with and without `SKU` and `PICKUP_POINT_CODES`. It should confirm that the keyword and the codes land in the view model, with empty defaults when the arguments are missing. It should also check that composing the sheet does not throw on the casts. Finally, it should confirm that setting `Loading` through the action shows the load-more text, and that any other state passes an empty string.